The app's UPnP/DLNA control point is still built on the old Cling library under the `org.teleal.cling` packages. Cling is no longer maintained and its Android router is tied to the Wi-Fi and connectivity managers. We want to move to jUPnP. Discovery, browsing, search, AVTransport playback and rendering control should keep working as they do today. The connectivity-change behaviour should keep honouring `isListeningForConnectivityChanges()` and the emulator check. This matters because the UPnP stack needs to stay buildable and supported on current Android.

Right now the controller thread builds an anonymous `UpnpServiceImpl`, passing it an `AndroidUpnpServiceConfiguration` constructed from the `WifiManager`. It overrides `createRouter` to return an `AndroidWifiSwitchableRouter`, which is built from the configuration, the protocol factory, the `WifiManager` and the `ConnectivityManager`. When the app is not on the emulator and `isListeningForConnectivityChanges()` is true, the code itself registers the router's broadcast receiver for `CONNECTIVITY_ACTION`. After that it walks the registry's current devices and listens for changes. Every UPnP type it uses, from the action callbacks to the DIDL model and the transport router, comes from `org.teleal.cling`.

jUPnP keeps the same overall shape under `org.jupnp`, so most of the work is repointing imports, here and in every other file that touches devices, the registry, `TransportState` or the DIDL classes. The Android pieces differ, though. The router I need is `AndroidRouter`, and it takes the configuration, the protocol factory and an Android `Context` rather than the two system managers. `AndroidUpnpServiceConfiguration` no longer wants the `WifiManager`. As far as I understand jUPnP, `AndroidRouter` registers its own connectivity receiver when it is constructed. That means the old manual `registerReceiver` call would double-register, so I invert the logic. When we are not on the emulator and `isListeningForConnectivityChanges()` returns false, I call `router.unregisterBroadcastReceiver()`. On the emulator I leave the router as it comes, and I should confirm that jUPnP does not do anything surprising with the receiver there.

The second behavioural difference is that jUPnP's `UpnpServiceImpl` does not bring itself up in the constructor the way Cling did. So I call `upnpService.startup()` right after building it, before reading `getRegistry().getDevices()`. Without that call the registry walk and listener registration would probably run against a service that never started its router.

I am keeping the helper signatures for `createConfiguration` and `createRouterAndoid` as they are, including the now-unused `WifiManager` and `ConnectivityManager` parameters, rather than reworking the callers in the same step. Those managers may still be needed elsewhere in the thread, and the misspelled helper name can be tidied later. The one import I do not move is `SearchCapabilities`. It sits next to a project class that calls GetSearchCapabilities, and that class itself now imports from jUPnP. So `SearchCapabilities` is probably our own class living under the old package name rather than a library type, and I need to check that before touching it.

Beyond imports, jUPnP makes `DIDLObject.getProperties()` return `List<DIDLObject.Property<?>>`. So the places that iterate over audio item properties need their list declarations widened, while the loop bodies can keep using the raw `Property`. I also need to swap the build dependency from Cling to jUPnP, including its Android and support modules. Any other code that still creates a Cling service or configuration needs a look too.

A test should establish four things. First, the service starts and devices already in the registry are reported at startup. Second, the connectivity receiver stays registered on a device when `isListeningForConnectivityChanges()` is true and is unregistered when it is false. Third, browse, search, play, pause, seek, stop, volume and mute still run against a real or mocked renderer and media server. Fourth, audio item properties are still read correctly with the generic property type.